The serializer for the posters list builds its descriptor on a local GeneratedDescriptor helper, not on the kotlinx.serialization descriptor type that the other generated serializers are moving to. It should use that library type, so that all the serializers describe their structure the same way.

Right now the static initializer of PostersListSerializer creates a GeneratedDescriptor. It passes the fully qualified PostersList name, INSTANCE and an element count of 1, then adds a single "data" element with the optional flag false and stores the result in descriptor. The same pattern is being replaced across CommentDataSerializer, ActionDataSerializer, LinksSerializer and the others. Each of those now constructs kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with identical arguments. I keep this file consistent with them. Keeping the local helper here would leave one serializer building its descriptor on a different class than its siblings.

The constructor arguments, the element name and the optional flag stay exactly as they are. Only the type and an import change. Whether GeneratedDescriptor is still referenced anywhere still needs a look. A test should check that the descriptor's serial name, element count of 1, element name "data" at index 0 and its optionality are unchanged.